The assets card on the "mine" screen still draws its figures from the old mine user info bean through the page-wide mine view model, while the account's user info now comes from the fund trade user service. The card should get its own view model and show assets from that trade user info. The hidden "***" behaviour and null handling must stay as they are. The view also attaches an unclear binding root that needs fixing, so the card inflates and builds properly.

Right now `MineAssetsCardInfoView` lazily gets `MineViewModel` from its context, cast to `ViewModelStoreOwner`, so it shares state with the hosting screen. `showAssetsInfo` takes a `NewMineUserInfoBean?`. In `init` the view adds `binding.root_2`, and that name is unclear. A generated view binding exposes `root`, so this probably does not resolve. Since the comment there says touching the binding inflates the layout before listeners attach, `binding.root` is the right thing to add.

The need comes from the move to trade user info. `MineViewModel` now reads card counts from `TongHuaManager.refreshUserInfoSuspend()`. I could keep piling assets-card state into `MineViewModel`, which the code invites, but it is already large and mixes unrelated screens. So I give the card a dedicated `MineAssetsCardViewModel` and type `showAssetsInfo` against `AppChannelUserInfo`. The view model is still obtained from the context, so the `ViewModelStoreOwner` and `LifecycleOwner` requirements remain. The KDoc above `model` still names `MineViewModel` and needs a look.

I still need to check that every field `showAssetsInfo` reads exists on `AppChannelUserInfo` under the expected names and nullability. I also need to check that the observers in `init` point at LiveData that the new view model actually exposes. Null info and a null show flag must keep counting as shown, and only an explicit false should mask the figures with "***". A test should cover null info, the masked state, and that the view builds inside an activity that supplies both owners.